Colors in the drawer code are hardcoded as raw numeric literals, such as 0xFFFFFFFF for the white side panel. The same kind of magic number appears elsewhere too, in dialog title text, log colors and dialog close codes. Readers have to decode what each number means. These values should read as named constants, with no change in how anything looks or behaves.

Right now the b4xdrawer setup gives _mleftpanel the colour 0xFFFFFFFF, which is opaque white. Its overlay, _mdarkpanel, gets 0x80000000, a translucent black. Neither literal says what it means. B4A already has named colour constants in anywheresoftware.b4a.keywords.constants.Colors, so I'll import that class and use Colors.White for the left panel. The value is the same, so how it renders can't change. The 0x80000000 overlay stays a literal for now, because I don't know of a named constant for that half-alpha black.

The same cleanup goes across the other files. The dialog title label's white becomes Colors.White. The signed log colours become Colors.Cyan, Colors.Yellow and Colors.Green. The bare -3 passed to _dialog._close becomes DialogResponse.CANCEL, and its comment gets updated to match. I still need to confirm that DialogResponse is imported wherever it is used. A test only needs to show that the panel still renders white and that cancel results are still handled the same way.